The product-list screen has leftover naming that misleads readers. The factory method calls its instance packageFragment, and the item click handler routes through a throwaway myPackageContent variable. These names should say what they actually hold, so the code is easier to follow, without changing any behaviour.

In MyProductFragment, getInstance builds the fragment, sets the bundle as arguments and returns it. The local is named packageFragment, which is probably left over from PackageFragment and suggests the wrong class. I'll call it fragment. In the MyProductListAdapter click lambda, the code copies MyPackageConstants.MY_PRODUCT into a local called myPackageContent just to pass it once to getFragment. The name wrongly hints at content when it is really the originating screen. I'll drop the local and pass the constant inline. That keeps the call's three arguments in the same order: MY_PRODUCT_CONTENT, MY_PRODUCT, and the adapter's bundle unchanged.

I considered giving the local a better name instead of removing it. Inlining reads more clearly, though, and the comment above the lambda already explains the argument. Behaviour must stay identical, including the cast of requireActivity() to BaseBottomNavigationActivity. A quick check that tapping a product still opens the product content screen with the same bundle is enough. The same kind of naming cleanup is going into sibling fragments and adapters.